Running the format converter on a recording can give a broken MP3. The encoder reads the PCM in chunks that can end partway through a 16-bit sample, and the rest of the stream is then misread. The converted file should keep its pitch, and a test should prove it.

VoiceProcessingModule feeds the MP3 encoder chunks of minBufferSize / 2 bytes. Nothing keeps that count on a sample boundary. With a minimum buffer of 22050 it is 11025 bytes, which is odd, so the first chunk ends in the middle of a sample. After that the bytes are probably paired wrongly and the output turns to noise. I will round the chunk down to whole 4-byte frames with minBufferSize / 8 * 4, so the example gives 11024. Rounding only to an even count would keep 16-bit mono samples whole, but it could still split a stereo frame between its channels. Four bytes covers both cases, and the chunk is never larger than before, so it still fits the buffer sized from minBufferSize. The comment has to change to match.

In EditorJobsTest, the gating test already has the "v" row. I will open its menu, press dialog_voice_setting_format_converter, and check that the converted row has a 440 Hz tone, within 5 Hz. An MP3 starts with encoder delay. So hz should count zero crossings over one second that starts at RATE / 4 instead of at 0. The rows that other tests check probably hold a steady tone from the start, but I still need to confirm they last long enough for a read that begins at 250 ms.